The Robolectric UI tests check behaviour, but nobody can see what the screens look like. We want each test to leave behind a picture of its screen at a meaningful point: the approve form, refund, message tab, wallet and so on. Then layouts can be reviewed and compared without a device.

ApproveTest runs under the Robolectric runner with the LocalServerApp application. In fillInAndPass it fetches the status and form, then checks that wg_eu_person_bar is visible before picking an area. Robolectric's default legacy graphics mode does not draw real pixels, so a bitmap taken from a view there would be blank or meaningless. That is why I put @GraphicsMode(NATIVE) on the class rather than trying to render some other way. I apply the same annotation and a shared screenshot helper in com.norsaro.cpytrade across the other test classes, such as RefundTest, MsgTabTest and MyWalletTest, and give each capture a stable, area-prefixed name.

The capture goes right after the form is obtained and before any interaction. That way the picture shows the untouched approval form for a newly authenticated user, named "copyright-approve-user". I call the helper by its full name instead of importing it, which keeps the change to one line in the body. The assertions stay the same. The test should still pass, and the only new outcome is that the image is produced. Native mode may slow the run or change layout measurement, so the existing visibility and text assertions need to keep passing under it.